The JSON reader for the stored generation context is hard to follow and tied to types that are moving. It goes through an unclear Gson method and Kotlin Result helpers. It also imports the context class from its old package. It should read plainly. A malformed row should still yield null, not fail the whole read.

JsonCodec turns a stored string back into a WellaRiaGenerationContext. Today it returns null for null input. Otherwise it calls gson.e(WellaRiaGenerationContext.class, string), an unclearly named method, and wraps the cast result in Result.constructor_impl. Any Throwable becomes a failure via ResultKt.createFailure, and isFailure_impl then maps it to null. That round trip through Kotlin's Result internals does nothing a plain try/catch can't. The context class now lives in wellaria.context, and the use case builds WellaRiaGenerationContext and its ContentItem types there, so the import must follow. I'll call gson.fromJson(string, WellaRiaGenerationContext.class), return it directly, and return null in the catch.

I'm keeping the catch on Throwable, not narrowing it to JsonSyntaxException, so one bad row still can't break the read. Tests should cover three cases: null input gives null, malformed JSON gives null, and valid JSON with snake_case keys such as prompt_id and image_urls round-trips into the content items.